PassphraseViewModel builds its state through our in-house flow helpers: the FlowBuilders factories, the MutableStateValue and StateFlowHolder types, and the ViewModelScopes import. The other view models are moving to the standard kotlinx.coroutines flow API and androidx viewModelScope, and this one should follow so the codebase stops depending on a parallel wrapper layer. Behaviour must not change. uiState still starts at null and combines the pending file, busy, error and visibility flows in the same order. isVisible, errorMessage, isBusy and pendingFile keep their names and their initial values of true, null, false and null.

Today every mutable flow here comes from FlowBuilders.mutableStateFlow. uiState is produced by FlowBuilders.stateIn wrapped around FlowBuilders.combine. The inputs are a FlowMapper/StateCollector/FlowTransform chain over pendingFile, then isBusy (probably), errorMessage and isVisible, all merged by PassphraseUiCombiner. The result is shared in viewModelScope with recognitionChannel as the sharing argument and null as the initial value. The helpers look like thin pass-throughs to kotlinx.coroutines, so the indirection adds nothing. It also makes this file read differently from the view models already being converted.

I want the smallest edit that keeps call sites stable. I'll import kotlinx.coroutines.flow.MutableStateFlow and StateFlow under the aliases MutableStateValue and StateFlowHolder. That way the property declarations keep their types by name, and only the initialisers change to plain MutableStateFlow(...). For uiState, the top-level combine replaces FlowBuilders.combine, and the stateIn extension is chained onto its result. The scope, recognitionChannel and the null initial value stay as the same three arguments. I could drop the aliases and write StateFlow types directly, but that widens the edit. It also breaks the pattern the sibling view models use, so I'll leave it for a later cleanup.

Some points need checking. PassphraseUiCombiner has to fit the transform slot of the four-flow combine overload. recognitionChannel has to be an acceptable SharingStarted for the extension stateIn, because the helper may have accepted something looser. The properties are declared with no type argument, so I need to confirm the inferred MutableStateFlow types still line up with what the combiner and FlowTransform expect. androidx.lifecycle.viewModelScope ends up imported twice where the old ViewModelScopes import was replaced. That is redundant and worth tidying.

A test should pin down that uiState is null before subscription and stays null until all four inputs have emitted. After that, changing isBusy, errorMessage, isVisible or pendingFile should each produce a new combined value. The initial values of the four mutable flows should also be asserted so the factory swap provably changes nothing.